Users have no way to log out: once a login token is stored, nothing clears it. We need a logout operation that forgets the saved token. Also, the post-login step in AuthManager calls the buy service with the wrong entry point for validating a user's token.

AuthManager already keeps the login token in an MMKV store under tokenKey, but nothing ever removes it. I'll add a public logout that opens the same store through MmkvFactory.openMmkv with the same decoded store name and removes tokenKey. I'm not clearing the whole store, because it may hold other entries. I'm also not adding a callback: removal is local and synchronous, so there is nothing to report back. Calling logout when no token is stored should be harmless, and a test should pin that down, along with checking that a stored token is gone after logout.

In deliverSuccess, the follow-up call on InnerBuyConstants is request(userId, ...), and its result is ignored. It should be checkToken. The InnerBuyConstants interface probably needs that method added or renamed, and other callers of request still need a look. The empty result and error lambdas stay, since the outcome is still unused.